The synthetic view accessors for the union invite card refer to their host type as com.cytavel.kace.a_2. That name tells a reader nothing about what the type is. The same unclear name also runs through the other layout accessor files in the project. We want the host type to carry a descriptive name, AndroidExtensions. All accessor files should reference that name consistently, and their doc comments should match. Activity and Fragment callers must keep seeing the same public property names and types. Only the name of the type being cast to should change.

This file declares private inline extension properties on com.cytavel.kace.a_2 for iv_icon, ll_union_invite_up, tv_details, tv_union_invite_content and union_msg_line. Each one calls findViewByIdCached with a ChatRoomIds entry and a class literal. iv_icon is requested as WebImageView, ll_union_invite_up as LinearLayout, the two text ids as TextView and union_msg_line as View. On top of these sit public Activity and Fragment accessors. Each casts the receiver to a_2 and then delegates to the matching private property. The doc comments explain that a receiver which is not an a_2 throws ClassCastException on first access.

Nothing here is functionally broken. The problem is the name a_2. It says nothing about the type's role, and it leaks into every accessor file and every comment. The sibling accessor files reference the same type. One is for the intimacy invite item, one uses ViewIds with Fillet widgets, and one declares a local `base` value. They all need the same rename, or they will no longer compile once the type itself is called AndroidExtensions.

I am doing a straight rename to AndroidExtensions in the same package, com.cytavel.kace. I am not restructuring these files. The generated shape stays as it is: private receiver properties, plus public Activity and Fragment wrappers that cast. Other files use a different shape and cast then call findViewByIdCached directly, and unifying the shapes would be a separate change. Keeping a typealias from a_2 to the new name would save touching these files. It would also keep the unclear name alive, and these files are the only references I know of, so I am updating the import and each cast site directly.

The edge cases are about behaviour staying identical. The cast is still non-nullable, so a receiver that does not implement the type still throws ClassCastException, and the comments should keep saying so with the new name. The private properties remain inline and file-private. That matters because the same property names, such as ll_union_invite_up, exist in other synthetic packages with different types. For example, the intimacy layout reads ll_union_invite_up as ConstraintLayout. The rename must not change any declared type or class literal, or callers that import the package for the layout they inflated would receive a different view class.

Everything that references a_2 has to move together. That means the class itself, every synthetic accessor file importing it, and any activity or fragment that implements it. I still need to search the project for remaining uses, including ones written out with the full package name rather than imported. For testing, compilation is the main check. Beyond that, a test should pin down three things. First, an Activity implementing AndroidExtensions gets the expected view instances, with the right types, from these accessors. Second, a plain Activity or Fragment still fails with ClassCastException on first access. Third, repeated reads go through findViewByIdCached and return the same cached instance.